The visitors grid has several copies of the encounter-item model, each imported from a different package and each using different accessor and click-method names. The screen and the bindings should all share one item type so the cell behaves the same everywhere.

Right now StateViewModel imports EncounterUserItem from app.list. The bindings pull it from app.encounter, app.encounter.item or encounter, and each copy names things its own way: getEntity versus encounter, getDetails for the status line, onClick for taps. isRepeatVisit walks items and compares item.encounter with the entity it was given. It then uses items.indexOf(item) to decide whether that item is the first one. indexOf matches by equality, so an equal item earlier in the list sets the position. Because of the scattered copies, a grid item built in one place need not be the same type that another place checks with "is".

I'm settling on one class in the encounters package. It exposes getUser, getStatusText, getPhotoUrl, isPhotoVisible, getProfileState and onItemClick. Taps go through a VisitorClickListener, so the screen decides whether a profile opens. In this file that means switching the import and reading item.user in isRepeatVisit. The repeat-visit logic itself stays the same. The bindings need the matching renames, and the leftover copies need to be removed. A test should check that isRepeatVisit still returns false for the first matching item and true for a later one.